The post detail screen's timestamp is still formatted through the old AppDateMgr "friendly" formatter. The forum list and comment list are moving to DateUtils, so post times are formatted the same way across the forum screens and one date helper serves the app.

In BbsDetailActivity the header shows the post time through AppDateMgr.formatFriendly. It builds a Date from entity.createTime, which is in seconds, multiplied by 1000 as a long. The adapters for the forum list and the detail comments are switching to DateUtils.format. DateUtils is probably now the app's single date utility, since the new stop-timer screen also uses it. If the detail header stays on AppDateMgr, the post's own time can read differently from its comments right below it.

The fix is narrow: swap the import and the call, and keep the seconds-to-milliseconds conversion exactly as it is. I won't change how createTime is read. I still need to check what DateUtils.format outputs, and whether any other AppDateMgr callers remain before that class can go. A check should confirm that a createTime like 1500000000 renders the same string here as in BbsDetailCommentAdapter for an equal commentTime.